In the department search results, a row whose department has no org name path can still show a path under its name. It is a stale path left over from another department after the row is recycled. Rows with an empty path should show no detail line at all, so results do not mislabel where a department sits.

In the bind method of SearchPageDepartmentAdapter, the detail TextView (rce_detail) is set to VISIBLE and filled with getOrgNamePath() only when the path is non-empty. Nothing ever hides it again. Because RecyclerView reuses item views, a holder that once showed a path keeps that text and visibility when it is bound to a department with an empty or null path. The existing comment even records this. The fix is to add the missing else branch that sets the detail view to GONE, and to update the comment to match. I prefer GONE to INVISIBLE so the row collapses to just the name. I don't need to clear the text, because the visible branch always overwrites it.

A test should bind a holder with a non-empty path and then rebind the same holder with an empty path. After the second bind the detail view should be GONE. A null path should behave the same way, since TextUtils.isEmpty covers it.